The ad controller reports an ad's lifecycle under its own event names: created, loaded, shown, clicked, dismissed, impression, load failure, error, and video start and end. The handler inside AdLoadController only understands its own listener events. Those reports therefore reach neither listeners nor the log. Each report should trigger the matching existing event, and video start and end should at least be logged.

The nested handler in AdLoadController already has onAdLoaded, onAdReady, onAdShown, onAdClicked, onAdClosed, onAdImpression, onAdFailed and onAdRequestFailed, each of which does the real work, such as calling AdReporter().reportResult. The ad controller's reports use different names, so nothing connects the two. I don't want to rename or restructure the on* methods, because other code probably calls them. Instead I add one-line delegates named after the controller's reports, so the mapping sits in one place:
- created goes to onAdLoaded.
- loaded goes to onAdReady, which takes only the config, with no request id.
- dismissed goes to onAdClosed.
- a load failure goes to onAdFailed, while a general error goes to onAdRequestFailed.

The two video reports, resumed and paused, have no listener event. They only go to AdLog.logEvent, as "video started" and "video completed", with the config and request id. The names don't match what they record, so I document each one.

A test should check that each delegate calls the intended handler with the same arguments. That includes the impression object and the ErrorReason, and it should confirm that the two failure paths stay distinct. It should also check that the video reports only log and fire no listener event. Callers in the ad controller still need a look to confirm they call these entry points.